The shared interfaces that the calendar view model depends on have been reworked, and the view model no longer lines up with them. This covers the effect-source contract, the current-time getter, the preference store and the calendar state class. The view model still refers to the old property-style accessors and to a preference described as a "range months" value. That value is really the day a month starts on. The calendar screen should build and behave as before against the updated contracts, so that the month paging and the next-month button keep working.

CalendarViewModel implements EffectSource by overriding `state` and `effects` as properties. It reads the clock through `currentTimeGetter.currentTimeMillis()`. It seeds the first month from `pref.getRangeMonths()` and then follows `pref.rangeMonthsFlow()`, feeding each value into `resolveMonth`. It also writes `nextMonthButtonVisible` into CalendarV2State. All of these collaborators are being renamed elsewhere. EffectSource probably exposes `getState()` and `getEffects()` as functions now. The time getter has a single `get()`. The preference is named for what it means, a month start day, with `getStartDay()` and `getStartDayFlow()`. The state's boolean field now follows the `is…` convention as `isNextMonthButtonVisible`. The view model has to move to those names, or it stops compiling.

This is a mechanical alignment, not a change in behaviour. I keep the override bodies returning the same `stateLiveData` and `events` objects. `resolveMonth` receives the same preference value at both call sites. The flow collection still runs for the whole scope lifetime. The `selectedIndex >= 1` rule for showing the next-month button stays as it is, and so does the index shift when a month is added at the front. I don't add compatibility shims or keep the old property names as aliases. The contracts are owned by the shared interfaces, and duplicate accessors would only invite drift. I still need to check that the new `get()` returns epoch milliseconds like the old method did, because the result goes straight into `Calendar.timeInMillis`. I also need to check that the start-day value has the type and meaning `resolveMonth` expects.

Other implementers of EffectSource, and any consumers that observe `state` or read the button flag, need the same update. Tests should pin down three things. The initial page uses the month derived from the start-day preference and the current time. A change to the preference flow adds a page and keeps `selectedIndex` pointing at the same month. The next-month button is hidden at index 0 and visible from index 1 onward.